The published-posts screen no longer compiles. Its calls to the post-list API and to the response checker still use old named arguments, while the shared helpers and API service now use different parameter names. The screen's load, refresh, retry and delete behaviour should keep working unchanged.

Right now getData in PublishedActivity calls Rainbow.apiService.getUserPostList with a named argument page. It passes its outcome handlers to RespHelper.check as success and failure. The delete path also calls RespHelper.check with a success lambda. Those parameter names appear to have been renamed across the shared API and helper layer: pageIndex for paging, and onSuccess and onError for the check callbacks. The same sweep touches other screens, for example getUserRainbowList taking pageIndex and DividerHelper.createHorizontal taking marginLeft and height. I'm keeping the named-argument style instead of switching to positional arguments. Named arguments make the call robust to parameter order and keep it clear which lambda handles which outcome.

Nothing else in the logic changes. finishRefresh and finishLoadMore still run on every response, success still shows content and calls updateUI, and an error still shows the retry view that re-calls getData. I still need to check that any other RespHelper.check or getUserPostList callers in the project use the new names, and that the error lambda's parameter type still fits. A compile is the main check here. A smoke test should confirm that paging with mPageIndex, retry, and delete-then-notifyItemRemoved still behave the same.